Two-finger gestures misbehave in two ways. The pressure reported for a gesture is always zero instead of the combined pressure of both fingers at the start. On a cancelled touch stream, a listener that accepted the gesture hears the end twice. Listeners should get the real starting pressure and exactly one end notification.

When the second finger goes down, the detector sums getPressure(0) and getPressure(1) into pressure, records startTime, and then sets pressure back to 0f before calling updateFromEvent. So the sum is thrown away and every gesture starts with zero pressure. Dropping the reset keeps the sum. I still need to check whether updateFromEvent itself touches pressure.

On ACTION_CANCEL the code calls endGesture() and then listener.onGestureEnd() unconditionally. endGesture already notifies a started gesture, so an accepted gesture gets two end callbacks. A refused gesture is still tracked but gets no progress events, and it should still hear the end once. Deleting the explicit call would leave refused gestures with no end notification at all. So I call onGestureEnd myself only when gestureStarted is false. That check has to run before endGesture, because endGesture probably clears the flag. Tests should cover three things: an accepted gesture cancelled mid-way gets exactly one onGestureEnd, a refused one also gets exactly one, and the initial pressure equals the sum of both pointers.